The contextual question search fragment does not fit with the rest of the module. It is built on its own dialog base, its own async scope factory, its own search-parameters message and parse helpers, and its own result future and adapter. None of these match what the intent builder writes, what the activity hosts, or what the app's contextual-question bridge takes. As a result, the search screen cannot be opened from the builder's intent and wired to the real search list. The fragment should use the app's shared proto, future, scope and dialog types, so that the screen shows the question, the prompt and live results.

Right now the fragment extends BaseDialogFragment. Its constructor gets its tracking scope from AsyncScopes.create(). It reads the "ContextualQuestion_searchParameters" bytes from the bundle into a SearchParameters, parsing with ProtoMessage.parseFrom and catching InvalidProtoException. In onCreateDialog it creates a ResultFuture(0), registers it with a ResultsCallback under the scope's token, and passes the same future to a SearchResultsAdapter. The shape is sound. The problem is that every one of those types belongs to the fragment alone and not to the module it lives in.

The app's contextual-question bridge is where this breaks. It hands out a search list built from a DotsShared$ContextualQuestion$SearchParameters and an NSSettableFuture, so the parameters and the future the fragment holds have to be those exact types to reach the real newsstand search. The builder's intent carries serialized DotsShared$ContextualQuestion$SearchParameters bytes, so parsing them into a different message type is wrong even when the bytes happen to decode. The hosting activity, for its part, expects a fragment from the project's own fragment hierarchy.

I'll make the swap type for type rather than write adapters between the two sets. Converting a private SearchParameters into the shared proto, or wrapping ResultFuture inside an NSSettableFuture, would keep two parallel models in step for no gain. So the base class becomes NSDialogFragment and the scope becomes a plain new NSAsyncScope(). Parsing goes through GeneratedMessageLite.parseFrom with the shared DEFAULT_INSTANCE and catches InvalidProtocolBufferException. The future becomes NSSettableFuture(false), and the adapter field and construction switch to ContextualQuestionSearchAdapter. The meaning of the constructor argument isn't obvious from the call, and I still need to check that false matches what the old 0 did. The constructor order, with the scope created once and restarted in each onCreateDialog, stays as it is.

Some edge cases must keep their current behaviour. When the bundle has no byte array, searchParameters stays null. When the bytes fail to parse, it also stays null and the warning "Invalid proto in intent" is logged. Both the callback and the adapter must still receive the same future instance, or a selection made through one would not show up in the other. The callback still has to run under trackingScope.token(), so that onDestroyView stopping the scope cuts it off.

Other code depends on the field types here. SearchFocusListener and SearchTextWatcher call fragment.resultsAdapter.setQuery and read fragment.searchEditText and fragment.clearButton. So the new adapter type needs a setQuery(String), and those fields must stay public. The bridge implementation needs to supply the search list and topic articles, and I should check that the adapter obtains its list through that bridge with the same parameters and future. The remaining imports under unnamed, such as Logger, AsyncUtil and the click listeners, need a look to confirm they still compile against the new field types.

A test should start the activity from the intent builder's own intent, carrying real serialized search parameters, for example a field-one base search URL. It should check that the fragment's view is shown inside the screen rather than as a separate dialog. It should also check that the question text appears in the question view, that the prompt is the edit text's hint, and that the edit text has focus. The recycler's adapter should be the fragment's resultsAdapter, and the clear button should start out gone, appear on typing, and hide again once the box is cleared.